The key-driven tests for the scene each start with "job" and a number, which reads as if they were background work rather than tests, and nothing in the class says why they are numbered at all. The numbering matters: the tests share one running program and run in name order, and the Esc test ends the program's loop, so it has to run after everything else. Someone adding or renaming a test could easily break that without knowing. The tests should have names that read as tests, and the class should explain why Esc has to come last.

The test class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its eight test methods are named job1StartShowsThreeApplesTheForkAndTheSkyBox through job8EscapeQuits. They all work against one started program, its frame and the key listener it gave its window. They press keys and read pixels back. The last one, job8EscapeQuits, installs a SecurityManager to catch the exit status when Esc ends the loop. So once it has run, the later tests have nothing to drive. The ordering is the whole reason for the numeric part of the names, but the only hint of that is the annotation.

JUnit 4 finds the methods by @Test, not by name, so the "job" prefix works. It just reads oddly beside the usual test naming and hides the intent. I'll rename all eight to test1 through test8 with the same descriptive tails. I'll also add a sentence to the class Javadoc saying the tests run in name order so that Esc, which ends the program's loop, comes last. I could give each test its own fresh program instead and drop the ordering. That is a bigger change to the fixture, and it would mean starting the window eight times, so I'm keeping the shared program and documenting the dependency instead.

The renaming has to keep the sort order exactly. Every method gets the same prefix and keeps its digit, so ascending name order is still 1 through 8, and the Esc test stays last. One trap worth remembering: the sort is by string, so a tenth test named test10 would sort before test2. That is fine with eight single-digit tests, but anyone adding more would need to pad the numbers or rethink the scheme. The comment at least points readers at the constraint. No bodies change, and no other file refers to these method names as far as I know. It is still worth a quick search for anything that selects tests by name, such as a build filter.

After the rename, running the class should still pass the same assertions in the same sequence. The check that matters is that test8EscapeQuits runs last and sees the exit, while tests 1 through 7 still see a live window. If the order ever slipped, the earlier tests would fail against a program whose loop has ended.